FeedbackThanksPresenterFactory is written against unclear, short-named types (`h7.c_2`, `n8.a_2`, `navigation2.d_2`, `navigation2.g_2`). This makes it hard to read and hard to wire alongside the other presenter factories. ScreenPresenterFactory, for example, already works with `ScreenNavigator` and `NavigatorHolder`. This factory should instead be expressed in terms of Dagger's `Factory` contract and `javax.inject.Provider`, with the two navigation dependencies typed as `ScreenNavigator` and `NavigatorHolder`. The goal is that the dependency graph and anyone reading the code can see plainly what the presenter needs. How presenters are built on each `get()` should stay as it is.

The factory implements `c_2<FeedbackThanksPresenter>` and holds five `a_2<...>` fields. Two of these wrap `d_2` and `g_2` from `navigation2`, and three wrap `ConfirmApi`, `SessionRepository` and `AnalyticsTracker`. The class comment says a new presenter is built on every `get()` and that the providers decide what is shared. So `c_2` plays the role of a factory contract and `a_2` the role of a provider. Both names are unclear, and nothing in this file explains them.

I take the mapping from ScreenPresenterFactory, which has the same five-dependency shape. Its first two providers are `ScreenNavigator` and `NavigatorHolder`, in the positions where this file has `d_2` and `g_2`. That makes `d_2` probably `ScreenNavigator` and `g_2` probably `NavigatorHolder`. SpecialistChoicePresenterFactory follows the same order, and I still want to confirm the mapping against the types themselves. With that settled, the class implements `Factory<FeedbackThanksPresenter>`. The fields, the constructor and the static `create` all take `Provider<...>`, and the imports change to match.

I am leaving the field and parameter names as they are, even though `interactorProvider` holding a `ScreenNavigator` reads oddly. Renaming would widen the change, and the parameter order is what callers depend on. The ordering of dependencies stays identical in both the constructor and `create`. The constructor and `create` now expect `javax.inject.Provider` arguments, so any call site that builds this factory by hand has to pass those. That still needs a look across the module. The `get()` body is not part of this edit. It probably calls `.get()` on each provider, so I need to check that it still compiles against `Provider`, where that method exists. AuthPresenterFactory still refers to `d_2` and `g_2` even after its own import switch, so it also needs a check to see whether those names still resolve there.

A test should build the factory through `create` with stub `Provider`s. It should check that each `get()` returns a new `FeedbackThanksPresenter` and that the providers are queried on each call, as the class comment states. A compile check that the component wires `ScreenNavigator` and `NavigatorHolder` into the first two slots would catch a wrong type mapping early.